The heart and sleep detail charts each name the same operations differently. One chart toggles its rest/average overlay with setShowAverage, another with setData(Boolean, list). Day selection is registered through setOnItemSelected, setOnTimeRangeChanged, setOnSelectListener, setOnDaySelectedListener or setOnItemClickListener. Labels and data also go under different names. This makes the fragments hard to read and easy to get wrong when switching between chart views. The month heart chart in this fragment should use the shared names the other detail screens are moving to, with unchanged behaviour.

This month heart fragment drives middleBarChart through five methods, among them these three. setShowAverage(Boolean, list) turns the average overlay off with an empty list on the first tab, and on the second tab passes averageHeartList, which is refilled in place on each month load. setOnItemSelected registers the per-day selection callback. setMonthRange(lastMonth, lastDay) is called before setData so the chart knows how many day slots the lists fill. The week heart fragment names the same ideas setData(Boolean, list), setChartData and setOnTimeRangeChanged. The sleep charts use yet other listener names. The chart views are being aligned on one vocabulary: setRestMode for the overlay toggle, setOnItemSelectedListener for selection, setData for the two data lists, and setMonthLabels for the month range.

Here I only rename calls. setShowAverage becomes setRestMode and setOnItemSelected becomes setOnItemSelectedListener, with the same lambda parameters. setMonthRange becomes setMonthLabels, still called before setData so the ordering the comment relies on holds. I keep passing averageHeartList itself rather than a copy, because the chart depends on seeing the in-place refill. I also keep the empty list for the off state. I'd rather not add a separate boolean-only toggle, because it would drift from the week fragment's setRestMode(false, ArrayList()) form.

The chart view classes need matching renames. I still need to check that no other caller uses the old names. A test should confirm that switching tabs toggles the overlay the same as before, that selecting a day still reports index, min and max, and that the month label count matches lastDay.